The shared AppLauncher test helpers force every Compose view they inspect to lay out before reading its semantics. Text collection and clicking should read the screen as it stands. The one test that needs a forced Compose layout, the rewards history wait, should do that layout itself.

Right now both the text collector (collect) and the click lookup in AppLauncher call measureAndLayoutForTest on any RootForTest view before they walk getAllSemanticsNodes. The comments justify it: a Compose view lays out on a draw, and a draw may not come to these helpers. The cost is that every read of visible text, and every click, quietly changes the screen. That can hide layout problems or differ from what a real draw shows, and the reason for it lives in the wrong place. The only place I know needs it is the rewards history wait, where the loaded list is composed but not yet placed.

So I'm taking the layout calls out of both AppLauncher paths and leaving the semantics walk as it is. In RewardsTest I'm adding a small recursive helper that descends the decor view's ViewGroup children and lays out each RootForTest it finds. It is called inside the waitFor loop after idleFor, so the loop still waits for "Redemption". Other tests that happen to depend on the implicit layout probably need a look, since they may now fail to see Compose text.